In the product search list, a failed page load leaves the screen broken. The load-more footer and the loading indicator stay visible, the adapter never leaves its loading state, and the page counter has already moved on, so the failed page is skipped for good and never retried. Successful page loads also report the wrong range of newly inserted items to the list. A failed request should leave the list usable and able to retry the same page, and appending a page should animate exactly the new items.

Right now onErrorResponse is empty. onLoadMore bumps mCurrentPage before issuing the request, and its comment says outright that a failed page is not retried. So after a Volley error the footer from mRecyclerView.getLoadMoreFooterView() stays on screen, mLoading stays visible, and the adapter probably keeps treating itself as loading because setLoaded is never called. That likely blocks any further onLoadMore. In the error handler I hide both views when they exist. I step mCurrentPage back only when it is above 1, so the first page never goes to zero. Then I call mAdapter.setLoaded(). Null checks matter here because the error can arrive after the views are gone.

The success path has its own bug. dataCount comes from mAdapter.getItemCount() before setItems, but mProductsList has already had the new page appended. If the adapter holds the same list, that count already includes the new items. The count argument, mProductsList.size() - 1, is the whole list minus one, not the size of the page. I record previousSize before addAll and use it as the start. The inserted count becomes mProductsList.size() - previousSize, which is correct even when a page comes back empty.

I also update the onLoadMore comment to say a failed page is stepped back and can be retried. Tests should cover three things: an error on page 2 returns the counter to 1 and the next load-more asks for page 2 again; an error on page 1 leaves it at 1; and after a page of N items, notifyItemRangeInserted gets the old size and N.